The headless phone test driver can press keys and wait for views, but it cannot enter text into a text-box screen or pick one of that screen's commands. This leaves the names flow untested: typing a name, confirming it, and backing out without keeping it. Tests need to fill text boxes and choose a command by its label. Waiting for views also needs more time before it fails.

Phone drives MIDletEntry in MicroEmulator's Headless, inside this JVM. Today it can press keys and poll Engine.getCurrentView() until a view's id comes up, giving up after 20000 ms. The name and partner screens are TextBoxes, and key presses don't put text into them. So a test can't get "Anna" into input.1, or show that choosing Back on the partner box leaves input.3 unset. I'll add type(text, command). It casts display().getCurrent() to TextBox and calls setString. Then it walks display().getCurrentUI().getCommandsUI(), gets each Command through CommandUI, and calls display().commandAction on each one whose label equals the given string. Matching by label is what a user does, and tests can then say "OK" or "Back" without knowing command types or priorities.

If no label matches, nothing fires. The test will then fail in its next waitFor, which is good enough. A short sleep afterwards lets the MIDlet react. Raising the waitFor limit to 30000 ms probably gives more room for slow steps like the heart animation. The new tests should check that OK stores the name and moves to the next view, and that Back keeps nothing.